The handwriting result screen still talks to the backend over plain http. The record detail request and the lesson info request go out over http, and both carry the session key and uid. When a write's evaluation URL comes back without a scheme, it also gets an http prefix. The whole flow should use https: fetching the record, fetching lesson info, and the evaluation links given to each write in the result list.

In this activity, getHwrDetail builds a GET to the records endpoint with an http URL and adds skey and uid as params. getLessonInfo does the same for the jiaocais lesson endpoint. The code that parses the detail response reads each entry's "url". If the value does not start with "http", it prefixes "http://" before using it for that entry's objects. So even once the requests move to https, scheme-less evaluation links would still come out as http. All three spots need the scheme changed to https.

I keep the existing startsWith("http") check as it is. It already passes through values that carry either http or https, so only the prefix used for the bare case changes. A value that already says "http://" would stay http, which this change does not touch. I change the literal URLs in place instead of adding a shared base-URL constant, since that would reach beyond this screen. Other screens probably still hard-code http and need a separate look.

The test should drive a write session to the result screen and wait for the average-score text in desc. It then takes the first HwrWordGroupData from the HwrDetailAdapter on recyclerView and asserts that the first item's evalResult starts with "https://". That pins down the scheme the parsing code produces.